The avatar-loading code in LastUsersAdapter calls Glide through unclear single-letter names (c_2.b, a, new e().a/.b), which do not match Glide's public API and make the code hard to read and maintain. The image loading should read in Glide's real, documented API, with unchanged behaviour.

At the moment, when a user has an avatar URL, getView gets a request manager with c_2.b(parent.getContext()). It loads the URL with .a(url) and applies an options object e whose .a and .b both receive user.getPlaceHolder(). It then targets the ImageView with .a(image). When there is no URL, it sets the placeholder resource directly. The names are unclear, but the call order matches Glide's with/load/apply/into chain. The two option setters take the placeholder and error drawables, and the neighbouring adapters follow the same pattern.

I am swapping in Glide.with, load, apply with RequestOptions().placeholder(...).error(...), and into, and importing Glide and RequestOptions in place of c_2 and f.e. I am not going to wrap this in a helper, so it stays in step with LastMatchesAdapter, AvatarsAdapter and the other callers that change together. The null-URL branch stays the same. A check should confirm that a non-null URL shows the placeholder while loading and on failure, and that a null URL shows the placeholder with no request made.